The main activity does not build against the real libraries it uses. Its socket client, consent form, banner ads, navigation drawer, tab listener, image loader setup and OneSignal setup are all written with short, unclear member and type names that the libraries' public APIs do not have. The socket also appears never to be opened explicitly. The activity should compile and read clearly against the actual APIs. Startup, drawer, tab, ad and push behaviour should stay as they are, and the device should reliably connect to the realtime server on port 8080 and register itself.

Today the activity keeps a static `socket` typed as `g.a.b.e_2`. It builds options through `g.a.b.b.a` with fields `x`, `p` and `d`, registers handlers with `socket.b(...)`, emits with `socket.a(...)` and tears down with `socket.d()`. The same pattern runs through the rest of the file. The consent check calls `consentInfo.e()`, the banner uses `AdSize.m`, and the back handler calls `drawerLayout.e(8388611)` and `drawerLayout.b()`. The drawer toggle overrides `a(View)` and `b(View)`. The tab listener implements `TabLayout.d_2` with methods `a`, `b` and `c`. The image loader is configured through `e.d.a.b.e_2.b`, and OneSignal's builder gets a bare `a(true)`. None of these match the documented surface of socket.io-client, the consent SDK, play-services-ads, androidx DrawerLayout, Material TabLayout, Universal Image Loader or OneSignal. The file is unreadable and probably won't compile once the dependencies resolve to their real artifacts.

The fix is to map each call to its real counterpart, using the surrounding context to decide which one it is. The tab listener's third method sets `currentTab` and moves the pager, so it is `onTabSelected`, and the two empty ones are reselected and unselected. The drawer overrides that only call super are `onDrawerOpened` and `onDrawerClosed`, and the registration is `addDrawerListener`. The image loader chain passes 1, a no-arg call, an MD5 name generator, 52428800 and LIFO. That lines up with `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator`, `diskCacheSize` and `tasksProcessingOrder`, and `ImageLoader.getInstance().init(config)` finishes it. For the socket options, the three booleans become `forceNew = true`, `reconnection = true` and `secure = false`, and the URL stays built from `app_host` with port 8080. The consent branch that shows the form for UNKNOWN status belongs behind `isRequestLocationInEeaOrUnknown()`, and the banner size is `SMART_BANNER`.

I'm choosing real names over thin wrappers or keeping the short names behind aliases. Other classes are moving to the same real APIs at the same time: MediaHelper's ExoPlayer sources, MainPlayer's ads and player, ScheduleTabListener, ChannelSpinnerAdapter's `DisplayImageOptions`. A consistent vocabulary across the app matters more than keeping a local shim.

The socket needs the most care. With `IO.socket(...)` the client does nothing until `connect()` is called, and I find no connect call in the current sequence. So after registering the connect, disconnect, getIP2Location, setSettings, showNotification and shutdown handlers, I call `socket.connect()`. It has to come after the handlers so the first `connect` event isn't missed. `onDestroy` then calls `disconnect()` and nulls the static reference, as the current code does with `d()`. The `deviceRegister` payload, including VersionCode 4 and VersionName "1.2", stays the same. The shutdown handler currently starts `SleepModeDialog`, and I'm pointing it at `SleepMode`. Before relying on that I still need to confirm `SleepMode` is an activity declared in the manifest, since MainPlayer still imports `SleepModeDialog`.

Everything stays inside the existing try block, so a failure in socket or OneSignal setup is still caught and logged rather than crashing startup. The back handler keeps its order: close the drawer if it is open on the start gravity, otherwise fall back to tab 0. Keeping the literal 8388611 preserves behaviour, though `GravityCompat.START` would read better. OneSignal's `a(true)` becomes `unsubscribeWhenNotificationsAreDisabled(true)`. That fits a boolean builder flag placed next to `inFocusDisplaying`, but I should check it against the SDK version the build pulls in.

Testing is mostly compile-and-smoke. The build must succeed against the declared dependencies. On launch, the server should see one `deviceRegister` emit after connect. A `getIP2Location` request should get a `responseIP2Location` reply, and `shutdown` should open the sleep screen on a cleared task. The back button should close an open drawer before switching tabs. Tab selection should still drive the pager and `currentTab`. Channel images should still load through the configured loader.